The horizontal edge-measurement code in AnimationRunnable only works when its target is the app's own ListLayoutManager. It casts to that class and reads its static helpers and width field, so any other RecyclerView layout manager fails with a cast error. AppsListController's createLayoutManager no longer promises a ListLayoutManager, and grid mode uses GridLayoutManager. Child and parent start and end positions, and child lookup, should work for any RecyclerView.LayoutManager while giving the same values as today.

Right now getChildStart and getChildEnd call the static helpers ListLayoutManager.getDecoratedLeft and getDecoratedRight. They then subtract or add the left or right margin, reached through a double cast, first to ListLayoutParams and then to ViewGroup.MarginLayoutParams. getParentStart, getParentEnd and getChildAt cast this.target to ListLayoutManager, and getParentEnd reads a raw width field. All of this ties the horizontal helper to one concrete class. Now that createLayoutManager returns a plain RecyclerView.LayoutManager, which may be a GridLayoutManager, those casts are probably what fails.

I want to cast target to RecyclerView.LayoutManager and use the framework methods instead. Those are getDecoratedLeft and getDecoratedRight (instance methods, so they need the cast target), getPaddingLeft, getPaddingRight, getWidth and getChildAt. Margins come from RecyclerView.LayoutParams, which already extends MarginLayoutParams, so the intermediate cast goes away. I prefer this to keeping ListLayoutManager and adding instanceof branches. The framework API already covers every value needed, and the vertical code in MultiHolder is moving the same way, using getDecoratedTop/Bottom, getPaddingTop/Bottom and getHeight. That keeps the two axes consistent.

One thing still needs a look: whether the old static helpers included the same decoration insets as the framework's decorated bounds. If they did not, offsets shift. Other callers of ListLayoutManager-specific fields may also need the same treatment. A test should check start = decorated left minus left margin, end = decorated right plus right margin, and parent end = width minus right padding. It should cover both a linear and a grid layout manager and confirm that no ClassCastException is thrown.